The donate summary dialog no longer matches the layout it inflates. The view IDs in that layout now have generic names, so the generated binding no longer has fields like the donate, cancel or add-coin buttons, the gift animation, or the price and balance views. The dialog's code still uses the old names and fails to build. The dialog should work with the current layout and behave exactly as before: the gift preview, price and total, balance status, the cancel, confirm and add-coin actions, the meeting-lobby restriction, and hiding prices for free gifts.

Right now the dialog reaches every view through binding fields named for their role: donateButton, cancelButton, addCoinButton, addCoinText, giftAnimation, giftImage, giftNameText, amountText, priceText, priceContainer, priceLabel, priceIcon, totalPriceText, totalLabel, totalIcon, balanceStatusText and balanceText. The layout uses generic IDs instead, so these fields are probably missing from the generated binding class and every reference to them breaks. The logic around the references is fine. Only the names it uses are wrong.

I could rename the IDs in the layout back to the descriptive ones, but I don't want to. The generic names suggest the layout is probably shared or kept deliberately neutral, and other screens may depend on those IDs. That still needs a look, but keeping the layout as it is and pointing this Kotlin file at the names that exist is the smaller and less risky change.

The real work is getting the mapping right, because generic names are easy to mix up. The confirm/donate action is detailText and the cancel/close action is captionText. The add-coin control is footerLayout, and its label is footerText. The balance status line is footerTitle and the balance figure is footerSubtitle. The Lottie view is loadingAnimation and the Fresco drawee is avatarImage. Gift name and quantity are titleText and subtitleText. The price row follows an ordinal pattern: firstText is the price label and secondText the unit price value. iconImage is the price icon and contentLayout the container behind the price. thirdText is the total label, fourthText the total value, and badgeImage the total icon. I should check each of these against the layout before trusting the names, especially contentLayout, since it gets the background resource and is hidden for free gifts.

Behaviour must stay exactly the same. The confirm button is still disabled before the request and re-enabled afterwards. Cancel still dismisses only from the bounce animation's completion callback. In the meeting lobby the add-coin container is still set non-clickable, and setupView1 still hides its text. Campaign gifts still cancel and hide the animation and load the image with auto-play, reusing the old controller. Regular gifts still hide the static image and fall back to "gift-0.json". I also keep the existing nullability exactly as it is. Most fields use safe calls, probably because some layout variants leave those views out. The price label, price icon, total label and total icon are still accessed without safe calls, so they must exist in every variant. Likewise, the !! on isSpecial and mDonateAmount are left untouched.

Nothing else in this file refers to the old names outside these functions, as far as I can tell. Still, I should search the project for other users of this binding, such as another dialog or an adapter that inflates the same layout. They would hit the same missing fields.

A test should open the dialog with a regular gift and check the following. The name, "x" quantity, unit price and total land in the right views. With a zero coin price, the price label, price icon, price container, total label and total icon are hidden. A campaign gift shows the image and hides the animation. With enough balance, the status, cancel and confirm texts match; with too little, the close and add-coin texts appear. Tapping confirm disables that button, and in the meeting-lobby type the add-coin area does not respond.